The Device test helper only supports bringing up text-to-speech as part of a full activity flow. A new unit test for the speech helper drives the data check itself but still needs the engine reported ready and its progress listener captured. That readiness step should be reusable on its own.

Right now the Device helper does everything in one method. It takes the next started-for-result intent from the activity and asserts that it is ACTION_CHECK_TTS_DATA. It feeds back CHECK_VOICE_DATA_PASS, takes the shadow of the last TextToSpeech instance, fires onInit with SUCCESS and stores the utterance progress listener in speechDone. A TTSHelperTest that builds a bare Activity and calls TTSHelper.onActivityResult directly never launches the check intent, so it can't go through that method. The part it still needs is the engine-ready half.

I'll split that half into its own public static method, initTts, which returns the ShadowTextToSpeech. The existing method ends by returning initTts(), so its callers keep the same behaviour. I won't copy the onInit and speechDone wiring into the new test, because then the two tests could drift apart on how the engine gets readied. initTts assumes a TextToSpeech was already created, so calling it before onActivityResult would probably fail. The new tests pin down line jumps, resume, and finish against the spoken text list.